When polling a test's status throws a runtime exception, the returned future never completes. The caller waits forever, and the per-call executor keeps rescheduling or leaks its thread. The future should fail with that exception, and the poller and its thread should be cleaned up.

Right now the method schedules pollTestStatus(id, future) with a fixed delay of one second on a dedicated single-thread executor. Cleanup is attached with future.thenAccept, so the scheduled task is cancelled and the executor shut down only on normal completion. If pollTestStatus throws a RuntimeException, scheduleWithFixedDelay suppresses later runs, and the exception sits in the ScheduledFuture where nobody reads it. Our CompletableFuture is never completed, so callers hang and the executor thread is never shut down. Even if the future were completed exceptionally from elsewhere, thenAccept would skip the cleanup.

I'll wrap the polled call in a try/catch that completes the future exceptionally with the caught RuntimeException. I'll also switch the cleanup to whenComplete so cancel and shutdown run on both success and failure. Catching only RuntimeException covers part of what a Runnable can throw unchecked; Errors still escape. A test should make pollTestStatus throw and assert that the future fails with that exception and that the executor ends up shut down.